The instalment plan screen loads its plan details through a view model method oddly named getPlanDetails_2, which reads like a leftover duplicate and hides that it starts a load. It should be called under a clear, action-style name, matching the naming cleanup across other screens' view models.

Right now PayInInstalmentsActivity calls viewModel.getPlanDetails_2() from two places. One is startLoading, which first shows the spinner. The other is onRefreshRequested, which doesn't turn the spinner on because the swipe gesture already has. The class header comment also names getPlanDetails_2 as the load path on open and on every swipe. The "_2" suffix is unclear. The "get" prefix suggests a getter, but the method triggers a load whose results come back through the masterData, error and no-network streams. I'm renaming it to loadPlanDetails. That matches loadAdminShops in the shop selection screen and the other view-model tidy-ups going in alongside it.

Behaviour must not change. The spinner handling in both call sites stays as it is, and so do the observers. I still need to check the view model itself and any other callers of getPlanDetails_2, and update the header comment so it doesn't point at a name that no longer exists. This is a pure rename, so compiling is the main check. A test could confirm that opening the screen and a swipe each call loadPlanDetails exactly once.